The in-app update code in GamePadActivity reads awkwardly and does not follow normal Java conventions. The update-check method is named like a class, with a capital letter and a noun. It spells out the full package path of the Play Core Task type inline. The request code is a mutable instance field even though it never changes. A Javadoc on the button-effect helper gives a vibration duration with no unit. These fixes should make the code easier to read and maintain. The update behaviour must stay exactly the same.

Today onCreate ends by calling Updater(). That method gets an AppUpdateInfo task from appUpdateManager, using the fully qualified com.google.android.play.core.tasks.Task type. It attaches a success listener that starts a flexible update flow, and MY_REQUEST_CODE identifies the result. MY_REQUEST_CODE is a private non-final int set to 1235. Nothing suggests it is ever reassigned. The Javadoc on handleButtonEffects says the press vibrates "for 60" and gives no unit.

None of this is a functional bug, only naming and declaration hygiene. I'll rename the method to checkForUpdate so it reads as a verb and follows lowerCamelCase. I'll import com.google.android.play.core.tasks.Task and use the short name. First I need to check that no other Task type, such as the Play Services one, is already imported in this file and would clash. MY_REQUEST_CODE becomes private static final, which fits its all-caps constant name; the value 1235 stays the same. I'll add "ms" to the Javadoc. I could instead just lowercase the name to updater(), but that still reads as a noun, so checkForUpdate is clearer.

The method is public. Before renaming it I need to search the rest of the project for any callers of Updater(), such as other activities or tests. The onCreate call site is updated at the same time. The listener body and the request code value stay the same, so runtime behaviour should not change. A test here would mainly confirm that onCreate still triggers getAppUpdateInfo on the update manager, and that the update flow is started with request code 1235.